The changes tab row in the prompt UI no longer compiles. It reads two spacing and width values from DisclosureTabDefaults by names that the defaults object does not declare, so the module fails to build. It should build again using the values as the defaults object names them, and the tab row should look and collapse exactly as before at every width.

ChangesTabRow uses BoxWithConstraints and compares maxWidth with >= against three thresholds to decide whether to show action labels, the file count and the title. When the title shows, it puts a spacer of the title spacing before the title. The gap before DiffLineTotals is contentSpacing with a title and the title spacing without one. Two of these references are spelled actionLabelsMinWidth and tabTitleSpacing. The defaults object declares them as ActionLabelsMinWidth (360.dp) and TabTitleSpacing (6.dp), while fileCountMinWidth, titleMinWidth and contentSpacing are lowerCamelCase. This file matches the three lowerCamelCase names and misses the two PascalCase ones.

I could rename those two in the defaults object to lowerCamelCase so all the names are consistent. DisclosureTabHeader already reads ActionLabelsMinWidth, though, and the KDoc in the defaults object names it too. Fixing the two references at this call site is the smaller change. I will probably check other callers of the defaults for the same mismatch. The behaviour must not change: the thresholds keep >=, so at exactly 360.dp the labels still show. A test should pin that width, a width just below it, the titleMinWidth boundary, and the spacing used when the title is hidden.